The run test that walks from the launcher through login to the home screen only checks that the logged-in user's display name is right in the application. It never checks that the home screen actually shows that name to the user. The test should wait until the name appears among the screen's texts, because that is what a person would see.

Right now AppHost.show walks the activity's decor view, collects the texts it shows in layout order (a field's hint while it is empty), prints them with the activity's class name, and returns them. The test needs to poll those texts inside host.await until "Bob Brown" shows up, since the name probably only appears after the Directory tab's first list loads. Calling show for that would print a "screen …" line on every poll and flood the output. So I'll split it: a texts(Activity) method only collects and returns, and show calls it and then prints. That way show behaves exactly as before.

With that in place, the test loads the server data into host.storage, logs in as bob, waits for the home screen's texts to contain his name, and then prints the screen once. The test should pin down that the name actually appears on the home screen, not just in application state.